The paint code in DigitWheelScreen is hard to follow. In its cut, pick and reveal screens, positions, spacings and fonts are held in locals with numbered names such as i1 to i9, font1, font2 and font3. Nothing about those names says what a value is for. The card-pick loop even reuses a counter that an earlier case declares. I want every one of these locals to have a name that says what it holds. The names should match the ones in the sibling screens that draw the same fans, and on-screen behaviour must not change at all.

Right now the method declares int i4 in the deck-cut case as the y position of the two back-card stacks. The card-pick case then reuses that same variable as its loop counter with "for (i4 = 35; ...)". This compiles only because locals declared in a switch block stay in scope for the cases after them, and the loop init assigns i4 before it is read. It is a fragile link. Anyone who rearranges or braces the first case breaks the second. The other numbered names are just as opaque. i1, i2 and i3 are the fan row y, the per-card step and the running card x. i6, i7 and i8 are the same three values in the reveal case. i5 is a stack x, and the three fonts are the small plain fonts each case uses for its body text.

The fix is a pure rename, with no other edits. The deck-cut case gets deckY and an x loop variable in both stack loops, plus cutTextFont. The pick case gets fanY, step and cardX, an independent "for (int i = 35; i >= 0; i--)" counter, and pickTextFont. The reveal case gets rowY, spacing, x and readingFont. Giving the pick loop its own int i removes the hidden dependency on the first case's declaration. After that, each case stands on its own.

There are other options. I could pull the repeated fan and stack drawing into shared helpers, since ResultsScreen and CardPickScreen draw the same two stacks and the same 36-card fan. That changes structure across several classes, though, and is easier to review once the names are readable. So I am keeping this to names only. I am matching ResultsScreen, which gets deckY, x and cutTextFont for the identical stack code, and CardPickScreen, which already uses step for the fan spacing. That way the same quantity reads the same in each screen.

Renaming locals inside a switch brings a scoping risk. The new int x in the reveal case and int i in the pick loop must not clash with another local of the same name at switch-block scope. The earlier for-loop x variables end with their loops, so they come before the reveal case's x and do not conflict. I still need to check the rest of the method for any other i or x that a later case could see, and for the outer font variable, which must keep its name. The comments that describe the fan geometry refer to width and step in prose. They stay accurate, and "step" now matches a real identifier.

Nothing else should need to change for this file. The arithmetic is untouched: the stack bounds at width/2 - 80 and width/2 + 51, the seed * 8 split, the (screenWidth - 28) / 36 step, the 30 by 44 frame rectangles, and the drawText offsets of +50, *4 + 43 and so on. So are the colours and anchors. The companion renames in ResultsScreen, CardPickScreen and GameRenderer are separate and do not touch this class's API.

For testing, the important thing is that the code compiles and every case paints exactly as before. For a fixed seed, textIndex and selectedIndex, a render of the cut, pick and reveal states should produce identical pixels. It is also worth checking that selectedIndex still wraps between 0 and 35, and that the lowered, framed card in the pick fan still lands at the same x for the selected index.